Depositing money into the wallet from Profile has no test coverage against the stub server. Whether the flow works end to end is unknown. A user should be able to start a deposit from Profile, enter an amount, and pick boleto or Pix. For boleto they get a barcode they can copy and share. For Pix they get a QR code and a copyable code. Once the bank reports payment, the balance and history must reflect it. Bad amounts and a missing address must produce clear errors. Without this, regressions in a money flow would go unnoticed.

Today the profile tests sign a user in, check the wallet balance on Profile, and open the wallet history through the overflow popup. The history is expected to list two entries, the first being "Pagamento de pedido". Nothing drives the deposit button. So the deposit screen, the payment options sheet, and the boleto and Pix result screens are never exercised against the stub server. The server probably has no notion of a deposit or of one being paid yet. I need that server support before any UI test can assert on the outcome.

I want to drive the flow the way a user does. The first step is a shared helper that opens Profile and waits for "110,00". It then taps the deposit button and checks that the deposit screen repeats the same balance. It types the amount digits and presses continue. A second helper waits for the child fragment tagged "WalletDepositOptionsFragment", taps the chosen option and confirms. The generated code comes from the last record in the server's `wallet_deposits` list. That way the test compares the screen against what the server actually issued, not against a hard-coded string.

Payment is the awkward part, because nothing in the app pays a boleto or Pix. I could change the server's stored balance directly, but that would skip the server's own handling of a paid code. Instead I'll post the code to a server endpoint, as a bank would, using a plain OkHttp call. Then I go back to Profile and wait for "160,00". Before paying, I assert that the server balance for user 1 is still 110, so an unpaid deposit is shown not to credit the wallet. After paying, the history should hold three items with "Depósito por boleto" on top. For that I need a server helper that reads a user's wallet balance.

For boleto, the value should read "50,00" and the barcode should equal the issued code. Copying should put the code on the clipboard and change the title to "Código copiado!". Sharing should start a chooser whose inner intent carries the code as EXTRA_TEXT. For Pix, I enter 123,45 and expect a QR drawable. The code should start with "000201", and copying behaves the same. After idling the main looper for three seconds, the title should return to "Dados do Pix".

The edge cases deserve their own test. With an empty amount, continue is still enabled and the sheet opens. Choosing an option must then show "Informe o valor do depósito", and no deposit may be created. The button must be disabled for "0", "4999" and "999001" and enabled for "5000". That pins the R$ 50,00 minimum from both sides, but checks the R$ 9.990,00 maximum only from just above it. Finally, I clear the server's addresses and tap continue again, expecting a dialog mentioning "Cadastre um endereço".

Beyond the test, the app needs a request body carrying the amount in reais, the address id, and a transaction type of "online_billet" or "online_pix". The stub server probably needs three things: a handler that stores deposits with a generated code (a boleto barcode or a Pix payload), the paid endpoint that credits the wallet and adds a history entry, and the balance helper. The deposit fragments' validation and error messages probably still need a look, to confirm they match what these tests expect.